In the repayment once-limit hint dialog, the money field can hold text that is not a number yet, such as a lone ".". When that happens, both the input check and the amount read on confirm try to parse it, and the app crashes. The dialog should instead treat such input as no amount yet. Confirming should then show the usual "请输入正确还款金额" toast.

Right now afterTextChanged calls Double.parseDouble on any non-empty text and compares the result against mMyBankCardVo.getOnceLimitAmount(). getMoney returns 0 only for empty text and parses everything else. A lone "." is not empty but does not parse, so it throws NumberFormatException. It can be a user's first keystroke, or be left over after deleting digits. I could tighten the empty check into a regex, but catching NumberFormatException covers every unparseable string with less guessing about what the field allows.

In getMoney the fallback is 0, the same as for an empty field. I expect the confirm path already rejects 0 with "请输入正确还款金额"; the test will confirm that. In afterTextChanged I return early, because there is no value to compare with the limit until the user finishes typing. The test sets "." in edt_money, taps btn_affirm_repayment and expects that toast. It then restores "10000.0" so the repayment flow carries on as before.